The search filter screen no longer fits the rest of the project. Its code still refers to old names for the filter list views, the container, the category adapter, and the import path of the search-interest builder, so the screen cannot be built. The apply and options-menu code can also crash when the fragment has no AppCompat activity or the activity has no action bar. I want the screen working again with its current behaviour: user and item filters, the separate rank filter, and one expanded group at a time. A missing activity or action bar should be skipped quietly, not crash the app.

Right now the fragment picks its layout from the filter type. When filterType is non-null and the view model says FilterType.USER, it shows the user container, attaches a category adapter to the user list, registers itself as the child-click, group-click and group-expand listener, and calls setupRankFilter. Otherwise it shows the item list with the same wiring. setupRankFilter gives the rank list its own lambdas, because the fragment's listener methods index userFilters and itemFilters, not rankFilters. The expand handler collapses the previous group. For users, it also collapses the single rank group at index 0. onRankGroupSelected collapses user group 0 or 1, whichever is open.

The fragment reaches its views through binding.userContainer, userList, itemList and rankList. It uses FilterAdapter and imports SearchInterestFragmentBuilder from a package that does not resolve. These names no longer match the generated binding or the surrounding code, so the file fails to compile. I am renaming every access to the current binding properties: containerUserFilter, elvUserFilter, elvItemFilter and elvRankFilter. I am switching the category adapter to CategoryFilterAdapter and fixing the builder import to com.valvilio.room.search. The rank list keeps FilterExpandableAdapter2, since that part still lines up.

createContentView currently returns View? and calls FragmentSearchFilterBinding.inflate. binding.root is never null, so I am tightening the return type to View, which probably matches what the base class declares. I am inflating through DataBindingUtil.inflate with R.layout.fragment_search_filter. That goes through the data-binding layout by its resource id, and the binding type comes from the declared field. I still need to confirm the layout is a data-binding layout, with a layout root, so that the cast to FragmentSearchFilterBinding holds.

The menu code has a real runtime problem, separate from the naming. Both onCreateOptionsMenu and the apply branch wrap the activity and supportActionBar in Optional.of. If this is java.util.Optional, as it probably is, Optional.of throws a NullPointerException on null. A detached fragment, or an activity without an action bar, would crash instead of skipping the block. Optional.ofNullable, with explicit AppCompatActivity and ActionBar type arguments, gives the behaviour the code plainly meant, and the explicit types keep Kotlin's inference clean on the platform types. Plain Kotlin safe calls would also work. I am keeping the Optional shape so the change stays narrow and the two call sites read the same.

Some edge cases need to keep working. A null filterType must still fall through to the item layout. filterAdapter must be assigned before the listeners that use it are registered, in both branches. The rank list must only be touched on the USER path, because elvRankFilter is never given an adapter for item filters. onRankGroupSelected assumes the user list has groups 0 and 1, and that assumption stays. This change is only a rename in that spot. Other callers of the old adapter name and binding ids elsewhere in the project still need a check.

A test should pin down the following. With a USER filter type, containerUserFilter becomes visible and elvRankFilter has an adapter. With an ITEM or null type, elvItemFilter becomes visible. Expanding a second group collapses the one expanded before it. On the user screen, expanding a user group collapses an open rank group. onCreateOptionsMenu and selecting menu_apply should both run without throwing when supportActionBar is null. Selecting menu_apply should still call presenter.onFiltersReady.